Several UI types still carry meaningless placeholder names: Alignment3, Alignment2, Style, Layout, Layouter, ProgressOverlay, ItemList2, FocusContainer, ObstacleCell and others. Reading a screen such as the splash screen doesn't tell you what a type is for. You have to open each class to learn that one is a placement enum and another is a progress bar. The wanted outcome is that these types carry names describing their role, used the same way across every screen and widget, with no change in behaviour. That makes the UI code readable and easier to maintain.

The splash screen keeps a ProgressOverlay field. It sets its bounds from registry geometry entry 14 and aligns it with Alignment3.START. When rendering, it places the background image with Alignment3.CENTER, and places the header and optional extra image with Alignment3.FILL, using tops read from registry entries 0x0C and 0x0D. None of that logic is wrong. The problem is purely naming. Alignment3 says nothing, while its values (START, CENTER, FILL, STRETCH, TOP, BOTTOM) describe where content goes, so it reads best as Placement. ProgressOverlay is a progress bar filled with a colour, so ProgressBar fits.

A rename touches every user, so I'm doing it project-wide rather than adding aliases. In this file that means updating the field type, the constructor call and each Alignment3 constant. I'm keeping the field name progressOverlay to keep the change narrow. The same sweep hits HistoryScreen, CameraScanScreen and PagedTextView. There, Style becomes WrapMode, Layout becomes RgbColor, Layouter becomes TextFont, Alignment2 becomes ScrollMode, ItemList2 becomes ResultListView, FocusContainer becomes ButtonGroup, ObstacleCell becomes CornerMarkEntry, and StateProvider becomes Renderer in draw signatures. The remaining files still need a look for leftover references. Alignment is a different type and stays as it is.

No behaviour should change: the same registry indices, colours, bounds and placement values. A successful build is the main check. Beyond that, a rendering or snapshot test of the splash screen should confirm that image placement and progress bar alignment match what they were before.